The settings journey test only checks one legal text, the membership agreement, and it expects the in-app browser to receive a placeholder string ("<p>membershipAgreement</p>"). That only proves a key was passed through. It does not prove the server's real title and text reach the user. The test should open several legal texts from the legal texts screen, such as the personal data policy and the distance sales contract. For each one it should confirm that the screen shows the document's own title and opens its actual content, not the key that was requested.

Today the test goes profile → settings → legal texts and taps the membership agreement. It waits for `inAppBrowserFragment`, then compares the `content` argument to a literal that looks like the request key wrapped in a paragraph. An app that echoes the key would pass. So would one that shows the wrong document. The test never checks what title the user sees. The sign-up journey makes the same placeholder check for the membership agreement. It now has to expect content starting with the real heading, "<h3>Üyelik Sözleşmesi</h3>", so the two tests agree on what the server returns.

I'll loop over pairs of a row string resource and its expected Turkish title: `personal_data_protection` with "Kişisel Verilerin Korunması Politikası", and `distance_sales_contract` with "Mesafeli Satış Sözleşmesi". Covering two texts catches a mix-up in which every row opens the same document, which a single text cannot show. For each row I tap it, wait, and assert the destination. Then I assert two things: the title appears in `StartApp.screenTexts()`, and the content starts with "<h3>title</h3><p>". I pass the content as the assertion message so a failure shows what actually arrived. After each text I press back through `onBackPressedDispatcher` so the next row is tapped from the legal texts screen. I keep the existing `popBackStack` to settings before moving on to contact channels.

This probably needs server or fixture content that puts the title in an h3 heading ahead of the body. It also needs the browser screen to show the title on screen. Both still need a look in the files that come with this. The class doc comment should describe the new flow.